Several activities, the order screen among them, store single-use values in local variables that are read once and then dropped: the launching intent and the support fragment manager. Inline those values so the setup code is shorter and easier to read, and remove the imports that become unused. Behaviour must not change.

In OrderActivity, initVariables copies getIntent() into intent1 only to read the "page" extra, which defaults to 0. The view setup copies getSupportFragmentManager() into fm only to hand it to the FragmentAdapter for vpOrder. Neither local is used again. Once I inline them, the Intent and FragmentManager imports have no other users in this file, so they go too. The same pattern sits in CouponsActivity and SearchActivity, where the fragment manager is held briefly, and in OrderConfirmActivity, where intents are built or fetched and used once. I will clean those up in the same pass so the activities stay consistent.

Removing the local does not change the order of calls, because getIntent() and getSupportFragmentManager() are called at the same point as before. The adapter, the offscreen page limit of 5 and the page default of 0 stay as they are. No new test is needed. A build with no unused-import warnings and a quick manual check that the order tabs still open on the requested page are enough.